The recomposition lambda shared by the timeline sheet, the second screen kind and the reference screen has parameters and casts typed with opaque names such as `T.o_2` for the modifier and `H.p_2` for the composer. The screens it calls are being moved over to the real Compose types, so it needs to take and pass a Compose `Modifier` and `Composer` as well, or the signatures will no longer match. Readable types also make clear what each slot holds. Each kind should behave exactly as it does now.

Today `DelegatingInvoker` stores constructor arguments in generic fields and, in `invoke`, switches on `kind`. Kind 0 re-invokes `FontResolver.TimelineSheet`, the default branch re-invokes `ReferenceScreenKt.ReferenceScreen`, and kind 1 handles a third screen. In each branch the composer argument is cast to `H.p_2`. In kinds 0 and 2 the `callback` field is cast to `T.o_2` and passed along as the modifier. The kind 0 and kind 2 constructors also declare that parameter as `T.o_2`. Changed flags are fixed at `H.d_2.a0(1)` so that a restart recomposes fully.

`ReferenceScreen` now takes `Modifier modifier` and `Composer composer`, and the sibling `JalroRoSheetContent` lambda is being moved to those types too. So this class has to cast to and accept the same types, or its calls won't compile. I'm changing the types and adding the two imports. I'm leaving the control flow, the flag forcing and the field layout as they are, because the only goal here is for the types to line up. I'm also leaving `H.d_2.a0(1)` alone. It isn't part of what `ReferenceScreen` or the sibling lambda change, and whether it has a clearer name still needs a look. `TimelineSheet` probably gets the same `Modifier`/`Composer` signature elsewhere, but I should check that it really does before relying on it.

Kind 1 only needs its composer cast updated. Its other arguments are `Function0` values and keep their casts. The constructor for that kind isn't one I'm touching, so if it happens to take a `T.o_2` anywhere it will need its own look. Every caller that constructs `DelegatingInvoker` with kind 0 or kind 2 must now pass something typed as `Modifier`. Those call sites are probably the screen functions' restart-scope blocks, and they are being converted alongside, so I need to check that none of them still passes `T.o_2`. `ReferenceScreen` assigns `T.l_2.a` to a `Modifier` local, so that companion should already be compatible.

A test should check that each kind, when invoked with a composer, calls the matching screen with the captured owner, name, callbacks, modifier and view model, and with changed flags of `H.d_2.a0(1)`. In practice, compiling the module against the updated screen signatures is the main check. A recomposition smoke test on the reference screen would confirm that restarts still render.